When the camera screen is set up to hand off to a gallery app, it can crash. This happens if the installed package has no launchable activity, or if no app can open the market link for an uninstalled package. The screen should close cleanly instead of crashing.

In the gallery-app path, ActivityCamera checks isPackageInstalled for galleryPackage. If it is installed, the code passes getLaunchIntentForPackage straight to startActivity. That method returns null when the package has no launcher entry, and passing null to startActivity throws. If the package is not installed, the code fires an ACTION_VIEW intent with a market:// URI. On devices with no store app, this throws ActivityNotFoundException. Either failure kills the screen before finish() runs.

My approach is to keep the existing structure and guard each launch where it happens. I hold the launch intent in a local and start it only when it is non-null. I wrap the market launch in a try/catch for ActivityNotFoundException and log the exception. In both branches, finish() still runs afterwards, so the screen always closes as the existing comment describes. Resolving the intent up front would also work, but the catch is simpler and covers it.

Tests should pin two cases: a package whose launch intent is null, and a device with no handler for market links. In both, the activity should finish without crashing.